Two tests, the home page right-menu weather check in HomeTest and the feedback-submission check in SettingsTest, each carry their own copy of the same ProxySelector boilerplate. They use it to record which threads open certain connections, so they can assert that network work stays off the main thread. The duplication is noisy and easy to get subtly wrong. In particular, the settings test does not restore the default selector if the step throws. I want one shared way to capture those threads from the test base class, with the selector always restored.

Today each test installs an anonymous ProxySelector. Its select method adds Thread.currentThread() to a CopyOnWriteArrayList when the URI matches a condition, and it always returns NO_PROXY. HomeTest wraps this in try/finally. SettingsTest swaps the selector back only after the await, so a failure leaks the custom selector into later tests. The base class TestBackend already has a method that sets a default ProxySelector and restores the previous one in a finally, so the natural home is a static helper next to it. It takes a Predicate<URI> for which connections to note and a Runnable for the step. It saves the current default, installs the recording selector, runs the step, restores in finally, and returns the thread list. I keep the list concurrent because select runs on worker threads.

Callers then lose their java.net imports and their CopyOnWriteArrayList import. Because a Runnable cannot return a value, HomeTest has to pass the started activity out through a one-element array. In SettingsTest the capture window narrows to just the click and await. That should be fine because it only matches addFeedback. The existing assertions still need to hold: three weather threads, none of them the main looper thread, and exactly one feedback sender.